The playback session protocol gives callers no way to ask how long the content is, so they must look it up elsewhere. It also carries an in-band event message callback that is probably no longer the route those events should take. The protocol should expose the content length, allowing for an unknown length, and drop that callback.

Today PlaybackSessionProtocol offers debug info, the encoded encryption header and the encryption init data, but nothing about the duration of the content. It also has onEventMessage taking a Collection of EventMessage, which forces every implementation to accept event messages directly. I want a getContentLength accessor returning a TimeSpan on the interface itself, marked @Nullable. Some content, probably live streams or content whose manifest has not been read yet, has no known length, and null says that more honestly than a zero or sentinel span. I drop onEventMessage and its now-unused Collection import rather than keep a dead hook. The event bus rework elsewhere suggests events may travel through a dispatcher, but that still needs a look.

Every implementation of the interface has to gain getContentLength and lose its onEventMessage override. Whoever calls onEventMessage today needs another route, which I still need to trace. Callers of getContentLength must handle null. A test should check that a known length comes back as the right TimeSpan and that an unknown one yields null.